The message filter screen misbehaves when a camera UID or an alarm type appears more than once in the stored comma lists, or when the filter tables hold several rows for the same value. The screen then shows duplicate check boxes, and Save updates only one matching row. It can also fail outright when no row exists. Each camera and each alarm type should appear once. Saving should apply the user's choice to every stored row for that value, so filtering stays consistent.

Today `split` turns the comma list from `helper.getAllDz()`, and presumably the camera list too, into a plain array. A value that repeats in the list produces a repeated check box. On Save, each box's tag is looked up with `db.findSingleBean` on `MsgFieareUid` or `MsgFieareDz`. That call then gets `setCheck` and `saveOrUpdate`. If the tables hold duplicate rows for one uid or dz, only one of them changes and the others keep the stale flag. If none exists, `row` is probably null and Save crashes.

I'll have `split` return a `LinkedHashSet` built from the split array. That removes repeats and keeps the first-seen order, so the screen layout stays the same. The for-each callers still compile against a `Set`. On the save side I'll replace the single lookup with a loop over `db.findList` for the tag, updating every row. An empty result then does nothing instead of throwing. Deleting the duplicate rows would be tidier, but that touches whoever writes those tables, and I'd rather keep this fix local. The `allCameras`/`allTypes` flags are still computed from the boxes, unchanged.

I still need to check that `findList` exists on `MyDBUtils` with that signature and returns an empty list rather than null. Tests should pin down three things: a list with a repeated uid or dz yields one box, two rows with the same value both change after Save, and a missing row doesn't crash Save.